The coordinates list crashes when a post or its first image comes back with a width of zero, because the cell height is computed by dividing by that width. Such items should still render in the list, falling back to the default square cell, so one bad image record doesn't take down the whole screen.

In the convert logic, imageHeight starts at some default. The comment about an image without a width keeping "the square cell" suggests that default matches the width, though I still need to confirm that. Then imageHeight is overwritten with imageWidth * height / width, first from collocation.images.get(0) and then, in hideUserInfo mode, from the post's own height and width. These are integer fields, so a width of 0 throws ArithmeticException rather than producing infinity. Multiplying before dividing keeps the ratio, and I keep that order.

The simplest fix is to do the assignment only when the width is above 0. Otherwise imageHeight keeps whatever it had before. In image-only mode, a zero-width post therefore leaves the first image's height in place, or the default if there is no image. I'm not clamping negative widths separately, since "> 0" covers them. A test should bind a Post whose image width is 0, and one whose own width is 0 with hideUserInfo set. It should check that there is no crash and the default height is used, and that 800x1200 at width 516 still gives 774.